In the exported Google Earth KMZ, the colorbar overlay comes out with its east and west edges swapped, so east is less than west and Google Earth draws it wrongly. Its box should run west to east like the max-wave image's box.

In SaveGEDialog the colorbar box takes north and south from the grid. It takes east and west from getColorbarImageCornersLatLon: minLon is x plus two widths and maxLon is x plus one width. The comment there assumes a positive width. The width is actually negative, so with x 150 and width -2, minLon is 146 and maxLon is 148. The writer then puts minLon into east and maxLon into west, which makes east smaller than west. I could change the two assignments instead, but minLon and maxLon already hold the right values for a negative width. So I swap which one goes into east and which into west, and I correct the comment so it describes the negative width.

ModelRunWindowTest already opens the KMZ and checks that east is greater than west for the maxWaveC overlay. I extend that check to loop over both maxWaveC and maxWaveColorbarC. For each image it matches the first east and west that follow that image's href, then asserts east is greater than west. The lazy match should land in each overlay's own LatLonBox, because the href comes before that box.